The user tab's looping pulse animation keeps running after the fragment's view is torn down. Because it restarts itself on every end, it goes on forever, holding the old views and wasting work, and may touch views that no longer exist. Separately, the banner container is hidden when ads are off and is not shown again when ads come back on, so the banner never reappears. Both should be fixed.

The pulse is built as a local AnimatorSet, fullAnimation, which plays scaleUp then scaleDown in sequence. An AnimatorListenerAdapter restarts it when it ends so it loops indefinitely. Nothing keeps a reference to it, so when the fragment's view is destroyed there is no way to stop it. The restart listener keeps it alive and it keeps holding the animated views. I'll keep the set in a field and override onDestroyView. There I remove the listeners first, so that cancel(), which fires onAnimationEnd, doesn't immediately start it again. Then I cancel it, null the field, and call super. Stopping it in onPause would also work, but the loop would then need restarting on resume. Tying it to the view lifecycle is simpler.

For the banner, the false branch hides flContainer. The true branch only swaps in the new view and never makes the container visible again, so a later true keeps it hidden. I'll set it VISIBLE before loading. A test should toggle the ad flag false then true and expect a visible banner. Another should destroy the view and check that the animation is no longer running.